The database helper's methods are being renamed around the uploading, processing and files tables, and the old name for reading finished conversions is going away. The download service still reads finished jobs through that old name, so it stops compiling. It should read the same list under the new naming and keep its download and cleanup behaviour unchanged.

DlService reads the finished-conversions list from UtilsHandler in three places through getFinishedFiles. The first is a snapshot taken once before the loop, and status changes are written to those snapshot items. The second is a re-read inside the loop, where an item is dropped if its job has status 9 or no longer appears. The third is the findFileItemByName lookup by job id. The helper API is being reorganised: in NPJobService, getPendingItems becomes getProcessingFiles, getProgressItems becomes getFiles, and updateProgressItem becomes updateFile. The finished/progress table is now read through getFiles, so all three DlService calls have to move to it.

I'm keeping this a plain one-for-one swap and not restructuring the loop. Its logic depends on the difference between the single snapshot and the fresh per-item re-read, so the snapshot stays before the loop and the re-read stays inside it. I still need to check that getFiles returns the same rows and the same job ids and statuses as getFinishedFiles did, and that no other caller of the old name remains. A test should confirm that a job missing from the re-read list, or one with status 9, is still marked for removal, and that a matching finished job still takes its size and date from the downloading item.